On the resource library page, and on the posting page too, the embedded browser only sets its custom user agent and loads its page on devices where the status bar styling branch runs. On other devices the page's web view stays blank: it never gets the ua string and never gets its URL, so users there cannot reach the resource library purchase page or the posting form. The browser should always be set up and loaded when the page opens, whatever the device. Status bar styling may stay limited to the devices it already targets.

Right now the page-open handler has a conditional block that gets the window and decor view, calls setSystemUiVisibility with 8192, and adds window flag 67108864. Inside that same block sit the steps that have nothing to do with the status bar. These are: declaring ua, getting component 165 as 浏览器 with gvs, getting its WebSettings and calling setUserAgentString, building buy from sss.资源库链接 plus "purchase", and setting the browser's "url" to buy. Because of that nesting, whenever the condition is false the web view is never configured or pointed anywhere. The cause is just a misplaced closing brace. The condition was meant to guard the system UI calls, not page loading.

The fix is to close the conditional right after the addFlags call and move the browser setup after it, at method level, with the order and arguments unchanged. I could copy the browser setup into an else branch instead, but that would duplicate it for no benefit. Moving it out keeps one path. I'm leaving the duplicated dims of ua as it is; it's harmless and not part of this problem. The posting page class has the same shape: component 49 and sss.发帖 are nested the same way, so it gets the identical restructuring. Other pages built from the same template probably share the pattern, and I still need to look through them for it.

One ordering detail matters. The browser setup now runs after the conditional on both paths. On styled devices the sequence is the same as before. On unstyled devices the setup now runs at all. Nothing in the moved code seems to rely on cs or cs2, so moving it outside should not break any references. A test should open the page with the condition false and check that component 165 has the FORUMAPP user agent and a url ending in "purchase". It should do the same for component 49 with the posting URL, and confirm that the system UI calls still happen only when the condition holds.